The layout code in the configuration panel passes bare integers to Swing and AWT calls: alignment values, a FlowLayout alignment, and GridBagConstraints anchor and fill arguments. Comments next to them explain what each number means. Readers have to translate the numbers in their heads, and a comment can drift away from the value it describes. The keyword-case label is also named differently from its sibling labels, which makes it read like a value field. I want the panel's setup to be readable from the code alone, with the layout and behaviour exactly as they are now.

The panel setup method builds its components by hand. It calls FlowLayout with 0 as the alignment and setVerticalAlignment with 3. It calls setHorizontalAlignment and setHorizontalTextPosition with 0 or 2. Every GridBagConstraints is built with anchor 17 or 10 and fill 0. Several of these numbers have explanatory comments above them: 0 is FlowLayout.LEFT, 3 is SwingConstants.BOTTOM, 0 is CENTER, 2 is LEFT, and in the grid block 17 is WEST, 10 is CENTER and fill 0 is NONE. The comments are the only thing telling a reader what the numbers mean. That is the problem. The code cannot be checked at a glance, and nothing ties a comment to the value it describes.

The direct fix is to use the library's named constants. Those names are exactly what the comments already state. FlowLayout.LEFT covers the panel3 layout. SwingConstants.BOTTOM, CENTER and LEFT cover the label and text-field alignment calls; JLabel and JTextField take these values. GridBagConstraints.WEST, CENTER and NONE cover the grid constraints. These are compile-time constants with the same int values, so the behaviour does not change. Once the names are in place, most of the comments say nothing the code does not, and I drop them. I keep the part of the grid comment that still adds information: text fields get a 12-pixel right inset. I also keep the comments about the default quote characters and the null-layout explanation, because they describe intent rather than decode numbers.

I could add private static final aliases in the class, or use a static import for SwingConstants. Aliases would add a second name for something the library already names. Writing SwingConstants.X in full matches how the grid code reads with GridBagConstraints.X, so one explicit import of javax.swing.SwingConstants is enough. FlowLayout and GridBagConstraints are already in use in this file, so they need no new imports.

While I am in this block I rename the field keywordCase to keywordCaseLabel. Its neighbours are tabPolicyLabel, identifierCaseLabel and preserveEmptyLinesLabel, and the matching combo box is keywordCaseValue. The bare name reads like the value rather than the JLabel. The field is private, so only references inside this class need updating: its declaration, the text, tooltip, alignment and text-position setters, and the grid add call. Other methods in the class that use it still need a look, but being private, nothing outside the class can depend on it.

The main care point is mapping each number exactly. The grid rows mix anchors. Labels and most value fields use WEST. The separators, preserveEmptyLinesValue, listItemsValue and wrapOnOff use CENTER. These have to stay CENTER rather than being made uniform, or the layout would shift. Only the Swing alignment calls map 0 to CENTER. FlowLayout's 0 is LEFT, a different constant family with a different meaning. The 12-pixel insets on tabSizeValue and widthSizeValue stay as they are. The tabSizeLabel tooltip stays the literal string "null", since this is meant to be a pure readability change.

There is little to test beyond behaviour staying the same. The class should compile, and the panel should look identical. A small check could build the panel and assert a few things: the GridBagConstraints for keywordCaseLabel have anchor WEST and fill NONE, the separators are anchored CENTER, and the quote text fields are centred. Confirming this against the current numeric values pins the equivalence down.